The keyboard helper is reachable only through unclear names: `_reportInputCoercion`, with methods `write`, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Callers have to alias it as `KeyboardHelper` just to be readable. Call sites should say plainly whether they show or hide the soft keyboard, so the code is easier to maintain.

In the conversation details screen, the Save action runs the `renameChatRoom` app script, resets `chatNameInput`, calls `KeyboardHelper.write(context, chatNameInput)` to dismiss the keyboard, and then clears focus. `KeyboardHelper` is only an import alias for `o._reportInputCoercion`. Nothing in that name or in `write` says "hide keyboard", and the same opaque calls appear in many fragments and dialogs. I'm putting the helper behind `o.DeviceUtils` with `hideKeyboard` and `showKeyboard` names. `hideKeyboard` takes either (context, view) or just an activity, replacing `write` and `AudioAttributesCompatParcelizer`. `showKeyboard` replaces `RemoteActionCompatParcelizer`.

I keep the `KeyboardHelper` alias here so the call site still reads the same and only the target changes. The behaviour must stay identical: each call should hide or show exactly as before, so this is a pure rename. Every importer of `_reportInputCoercion` has to move at the same time, including Java callers like `SetLockFragment` and `EditLockDialog`. I still need to check for any other users across the project. A small test should confirm that Save still dismisses the keyboard and clears focus from the chat name field.